The alert video player screen no longer builds against the current statistics and display helpers. Its analytics calls for the speaker toggle, save, share, edit, cloud purchase banner, full screen, full video, replay, the ad bar, entering cloud playback and watching an alert video all use helper entry points that are gone or have different shapes. So does the call that pads the Noonlight tip label. The screen should compile again and keep reporting the same events under the same names, with the label's padding unchanged, so message-screen analytics and layout carry on as before.

Today the base alert video activity reports its analytics through `StatisticHelper.reportEvent(this, YiEvent...)`, `StatisticHelper.reportClickEvent(this, ClickEvent...)` and `StatisticHelper.reportCustomEvent(this, "EnterCloud", "UserpageCloud")`. It pads `e911TipText` with `DisplayUtil.dip2px`. In the helper as it stands, `reportEvent` looks like an internal two-argument form taking an event name and a map, with no context. Click events go through `trackClickEvent`, whose `ClickEvent` enum holds only `ALERT_CLICK_CALENDAR`. So these call sites probably fail to resolve, and the `YiEvent` names they pass, such as `MessageVoiceClick` and `TimesLapseEditClick`, have no constants behind them either.

The cause is an API that has moved while this activity stayed behind. The sibling `MessageAlertVideoPlayActivity` is moving to `DisplayUtil.dpToPx` for its thumbnails and dot margins. I want this class to use the same conversion and not keep a second name alive. For the event calls I'm moving the plain ones to `StatisticHelper.onEvent(this, ...)` and the click ones to `trackClickEvent`. I'm not calling the internal `reportEvent` directly, because that would mean building maps by hand in every click branch. I still need to confirm that `onEvent(Context, String)` exists with that exact signature, since nothing in front of me defines it.

The labelled "EnterCloud" event needs a home too. I'm adding `reportEventWithLabel` to the helper. It sends the event with a single "label" entry, which keeps the event name and label as they are today. I'm not folding the label into the event string, because that would change what the dashboards see. `WATCH_ALERT_VIDEO` and `ALERT_AD_BAR` go into `ClickEvent` next to `ALERT_CLICK_CALENDAR`. The message-screen names go into `YiEvent` with values equal to their identifiers, including the misspelled `DiscoverMessageCloudAdervertise`. I'm keeping that spelling because the reported string should not drift.

Behaviour around the calls must not move. On the cloud banner, `isCloudBuyClicked` is set, the purchase page opens, the event is reported, and `showCompletePanel` still runs 500 ms later. On full screen, the event fires only on the portrait-to-landscape path, not when returning to portrait. In the `alertEdit` branch the event fires before the activity's own intent is reused for the clip editor. The Noonlight label keeps 20 dp left padding and 50 dp right padding with zero top and bottom, and its text, background and centre gravity are unchanged. Delete and `ivAdClose` report nothing here and stay that way.

Other code has to follow. `MessageAlertVideoPlayActivity` switches its `dp2px` uses to `dpToPx`. The helper also gains download-result, video-loaded, message-click, selected-count and delete reporting that other screens probably rely on. Separately, the Kami H5 activity is being aligned to renamed device, user-info and H5 key accessors. I should search the project for any remaining `reportClickEvent`, `reportCustomEvent`, context-taking `reportEvent`, `dip2px` or `dp2px` callers, since any left over will break the build the same way.

A test should pin down that each click on this screen reports the same event string as before. For example, `alertSave` should send "MessageDownloadClick" and the ad bar should send the `ALERT_AD_BAR` click event. "EnterCloud" should arrive with label "UserpageCloud" under the "label" key. A layout check should confirm that `dpToPx(20)` and `dpToPx(50)` give the same pixel padding the old conversion produced on a fixed density.